The helper that `requestGeneralAccess` calls before blocking on the access latch is named `notifyStart`. It does not signal that the task has started. It asks the callback to open an access grant. The misleading name makes the access flow hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

In `requestGeneralAccess`, when `accessLatch` still has a count above zero and a `progressCallback` is set, the code calls `notifyStart()` and then waits on `accessLatch.await()`. `notifyStart` posts to `handler`, checks `progressCallback` again, and calls `openAccredit` with the context, `taskId` and `operationParam`. Nothing in it marks the operation as starting. It is the request that asks the UI side for access. A reader would probably expect a start notification alongside the other notify helpers, and might call it from the wrong place.

I'll rename it to `notifyAccessRequest` and update the single call site, leaving the body untouched. The method is private, so no other class can depend on the old name, but I'll still search the file for other references. Adding a comment instead of renaming would leave the misleading name at every call. There is no behaviour to test. Existing tests should still show `openAccredit` being posted to `handler` before the latch blocks.